The My Creation screen still uses the old banner ad helper. The project is moving every banner onto one shared loader that adds the banner to its container, loads it, and logs a failed load. This screen should follow that, so that all screens put up and report banners the same way.

Right now MyCreationActivity.onCreate builds a BannerAdHelper around the banner1_container RelativeLayout and drops the reference. The new BannerAdLoader keeps the same constructor shape, an Activity plus a ViewGroup, so I can switch over at the call site directly. It creates an AdView, adds it to the container, sets itself as the listener and loads a request. On a failed load it logs an error with the error code, so a failure is recorded instead of passing silently. A RelativeLayout is a ViewGroup, so the cast that is already there still works.

The import changes to match. Other screens probably still construct BannerAdHelper and need the same swap. I should search for any remaining references before I remove the old helper. A test can check that after onCreate the container holds an AdView. The backAction redirect to MainActivity that comes right after is not touched.